Tests in this module each call Toaster.init themselves before anything can show a toast. A game never does that. The app started from the manifest should already be set up to show toasts. Tests should rely on that startup, not on their own setup, so they exercise what really ships.

Right now ServerTestHelper puts the test environment together. It sets the ANDROID_ID, clears OutilInfo.androidId, empties the GameInfo token, sets sdk_host and clears LiveEventBusHelper observers. Along the way it also calls Toaster.init(activity.getApplication()). MiniProgramPayTest does the same in its setUp. Those calls hide whether the real application start wires up Toaster. A test could pass even if SampleApplication forgot to do it. The fix belongs in the manifest application's startup, which is probably where Toaster.init moves. Then the hand-made init in this helper and in MiniProgramPayTest has to go, along with the now-unused Toaster import.

One risk to watch: any test that runs without the manifest application would now hit an uninitialised Toaster. Other tests that still call Toaster.init need a look too. AppStartTest should assert that Toaster.show("hello") right after startup shows up as the latest ShadowToast text, without any explicit init.